The security-question presenter no longer builds cleanly against the current shared APIs. It reports the wrong-answer error through an unclear `GlobalError` member, and it extends `Lambda` as a raw type. It should compile and behave as before, matching how the other modules now reference these APIs.

When the security answer is rejected, `ChangeSecurityQuestionPresenter` calls `reportError` with a `kotlin.Pair`. The pair holds the `security_answer_error_message` string and `GlobalError.B`. The name `B` is unclear, and I read it as the global error code. So I'll reference that code through its descriptive member, `GlobalError.errorCode`, and leave the message and the surrounding branch as they are. `QuestionSelectedCallback` extends `kotlin.jvm.internal.Lambda` with no type argument and implements `Function1<Pair<SecurityQuestion, Integer>, Unit>`.

In the page factories that are moving off `FunctionReferenceImpl`, `Lambda` now takes the function's return type as its type argument, for example `Lambda<DashBoardPage>`. So I'll parameterize the callback as `Lambda<kotlin.Unit>` to match its `Function1` return type rather than leave a raw type. I still need to check that the callback's `super` call fits the generic `Lambda`. A test should pin down two things. A wrong answer still reports the same message paired with the global error code. Selecting a question through the callback still updates the presenter's selection state and returns `Unit`.